The VOD player tests repeat the same setup and waiting code in two places. Both tests grant media permissions, enter the event as Alice, open the landing, pick Exhibitors, tap Nova Grid and capture the started intent. Both then poll the player's seek bar until it reaches two seconds. Because of this copying, any change to the navigation path or the wait has to be made twice, and the two tests can drift apart without anyone noticing. The tests should share these steps and keep checking exactly what they check today. The keynote live-stream tests have the same duplication and need the same tidy-up.

At the moment, videoOnDemandItemPlaysItsMedia and itemWhoseComponentIsNotStoredStillPlays start with the same block. It calls MediaPermissions.grantAsked, enters as "uid-alice" into event 1, opens the landing and waits for ComponentsFragment. It then clicks "Exhibitors", waits for CustomComponentListFragment and clicks "Nova Grid". Finally it takes AppTestSupport.nextStartedActivity(10000) and asserts it is not null with the message "the item opened no player". After building the VodPlayerActivity, each test looks up the seek bar by R.id.c8 and loops up to 100 times, calling AppTestSupport.settle(100) until getMax() equals 2. It then asserts 2. The two copies match line for line, apart from looking up the seek bar through player or controller.get(), which is why they should become one.

I will pull the navigation into a private static helper that returns the started Intent. It keeps the not-null assertion inside, so a missing player still fails with the same message at the same point. The seek-bar polling becomes a second helper. It takes the VodPlayerActivity, runs the same bounded loop and returns the final max. The caller then asserts equality with 2, which keeps the expected value visible in the test, next to the comment about the two-second WAV. If the helper asserted internally instead, a failure would point inside the helper rather than at the test's own claim. Both helpers throw InterruptedException, as the tests already do.

The ordering in the second test has to stay as it is. It deletes Component id 6 from Realm after the intent is captured and before the activity is built, so the helper must only navigate and return. Building the player happens in each test. The first test keeps its own ActivityController so that it can go on to exercise the speech button (R.id.e3) and tear down through pause, stop and destroy. The helper does not build the activity, so I don't have to thread the controller through it. The wait helper takes the activity rather than the controller, so it works with both controller.get() and the local player variable.

The wait keeps its exit condition of a max of 2, or 100 rounds of settle(100), unchanged. The helper returns whatever max it ends on, so a timeout still shows up as a clear assertion mismatch, not a hang. The first test's assertion that the intent's component class is VodPlayerActivity stays in that test; the helper deliberately does not check it.

LiveStreamPlayerTest has the same duplication for the keynote. That path uses MediaPermissions.openLastPageTile on "Keynote stream" and the message "the keynote opened no player". It gets a matching openKeynote helper, and the AmazonPlayerActivity class check stays in its test. No new tests are needed. The existing four must still pass with the same assertions, and this refactor should not change their behaviour.